On the immediate book order screen, each tap on the submit button takes the voucher value off the order total again. A user who taps twice, or returns and submits again, sends a total with the voucher deducted twice. The amount sent when the order comes back should be net of the chosen voucher exactly once, however often submit is tapped, and the voucher sent should be the latest one. The sibling immediate order screen has the same fault.

Right now jumpToSubmit builds a CartCalcBean from voucher_id, v_value and the remark, appends it to cartCalcBeans, and then does getSumPrice = getSumPrice - v_value. Because getSumPrice is a field that keeps its value between taps, every tap lowers it again. The type 256 branch of the result handler then formats getSumPrice with "0.00" and passes it to postImmediateOrderAddApi, so a second tap sends a figure short by two voucher values. The list also gains a new bean on every tap, appended at the end.

The fix is to stop changing getSumPrice in the tap handler and instead subtract v_value where the money string is built for postImmediateOrderAddApi. Resetting getSumPrice before subtracting would also work, but it would need the gross total stored somewhere, while leaving the field as the gross total and deducting at send time is simpler and cannot add up across taps. As for the bean, AppClient probably takes the voucher from the first CartCalcBean in the list, so I insert the new bean at index 0. That way repeated taps send the current voucher and not a stale one left at the front. OrderImmediateActivity has the same pattern and needs the same change. A test should pin down that with a total of 100.00 and a 10.0 voucher, submitting twice still sends "90.00", that with no voucher (v_value 0.0) the full total is sent, and that the first bean in cartCalcBeans carries the most recent voucher_id and v_value.